Several helper methods in DocumentHelper have parameter and local variable names that hide or misstate what they hold. A section-properties argument is called `pPara`. A run-properties argument is called `pPr`. A grid column width is `xOff`. A tab stop measured in twips is `spaces`. The flag that chooses between an inline and a floating table is `ldap_hack`. The colour bytes for white are `tspr`. Anyone reading or calling these helpers has to rely on the comments, or dig into the XML types, to learn what each value means. Please make the names say what the values are, with no change in behaviour.

These helpers are thin wrappers over the XMLBeans types for Word documents, and several have names that work against the reader. `setDefaultTabStop` takes an int called `spaces` and passes it straight to `CTTwipsMeasure.setVal`. The comment beside it says the value is in twentieths of a point, with 720 giving half an inch. So the name points to a count of characters while the unit is twips. `addGridColToTable` calls the column width `xOff`, which sounds like a position. `setupTableProperties` has an int `ldap_hack` whose only job is to choose between a table kept in the text flow and a floating table placed by tblpPr. What that name means is unclear, and it tells the reader nothing.

The type confusions matter more than the unclear names. `addPropsToRun` and `addNewNoProofToRunProps` take a `CTRPr` but call it `pPr`, which is the name this same class uses for `CTPPr` paragraph properties in `addPropsToPara` and `setupParagraphStyle`. `setSectionDoc` names its `CTSectPr` argument `pPara`. `addNewPgBordersToSection` calls its `CTSectPr` `ctv`. A reader who trusts the names could pass paragraph properties where run properties belong. The compiler would catch that, but the code reads wrong.

My plan is to rename in place and nothing more. The new names follow the existing style: `rPr` for run properties, `ctSectPr` and `section` for section properties, `width` and `twips` where the unit matters, `inline` for the table flag, `ilvl` to match the OOXML element the value feeds, and `white` for the three-byte array. That array is only filled with 255s when `recolor == 1`, and it is used as both the from colour and the to colour before alpha 0 is applied. I also considered adding new overloads that take enums or typed units. That would change the public surface and every call site. Java parameter names do not form part of a method's signature, so a pure rename leaves all callers compiling unchanged. That is the main reason to keep it this small. The comments that mention the old names need to change too: the table-flag comment and the grid column comment both quote the parameter name.

The conditions and values must stay exactly as they are. `setupTableProperties` still checks `inline != 0` and then `indent_tblind != 0`. The recolour branch still fires only on exactly 1, as its comment says. `setupPicture` still sizes the byte array to 3. `setDefaultTabStop` still passes the raw int through with no unit conversion. Renaming `spaces` to `twips` records the unit the code already uses. It does not convert anything. I will leave `tbl_width_type`, `indent_tblind`, `indent_tblp` and the other snake_case parameters except `ldap_hack` and `il_vl` alone, so the change stays focused on the misleading names.

Because parameter names have no effect outside their method, nothing else in the project needs editing. I should still search for the old names in the comments and any generated docs around these methods, so no stale reference remains. I should also check whether anything builds calls to these helpers by reflection using parameter names. That is unlikely, but worth a quick look.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, a few small tests would lock in the meanings the new names claim. The value given to `setDefaultTabStop` should appear unchanged as the settings' defaultTabStop. `addGridColToTable` should append one gridCol whose w equals the given width. In `setupTableProperties`, a nonzero `inline` should produce no floating-position element, and zero should produce one. In `setupPicture`, recolor 1 should add a clrChange from and to white with alpha 0, while recolor 2 should add none.